The entrySet methods in the JNI map wrapper classes use misleading local names. The result set is called "entrys", a misspelling. Each bound entry view is called "iter", even though the loop also holds a real native iterator, nativeIter. Readers mix up the two. The names should say plainly what they hold, and behaviour must stay exactly the same. Since the wrappers share this shape, they should stay consistent with one another.

Today entrySet in Map_String_Map_Int_Vector_SymbolConfidence builds a HashSet named "entrys". It takes begin and end native iterators and loops while Iterator.isNot(nativeIter, end). On each pass it binds a new EntryView to the current nativeIter, stores the result in a local called "iter", adds it to the set, and reassigns nativeIter from Iterator.next. The code works. The problem is readability: "entrys" is misspelled, and "iter" names a Map.Entry sitting right beside a variable that really is an iterator. Because the existing comment stresses that each entry keeps its own position, a reader could easily think "iter" is being advanced.

I'm going with a plain rename, "entries" for the set and "entry" for the bound view, and leaving the loop logic alone. I could inline the bind call into add and drop the local, but a named entry reads more clearly next to that comment. The empty-map case, where begin equals end and the set comes back empty, is unaffected. The same pattern appears in Map_String_String and Map_String_Shared_ptr_Variable, so I'm renaming them in the same way. Other wrappers with this shape probably need the same look. Both names are locals, so no caller changes. A test that the entry count and key/value pairs match the native map, including the empty case, should still pass unchanged.